The notification payload helpers read the incoming RemoteMessage's key/value map through an accessor with an unclear name, p0(), rather than the messaging library's documented data-map accessor. That call is hard to read and probably won't resolve against the public API. Payload reading should go through the standard accessor, and notification type, title and body should come out exactly as they do now.

Today every lookup in NotificationPayloads goes through payload.p0().get(...). It reads "messageType", "data", "title", "msg" and "body". hasMessageType requires "messageType" to be non-null and non-empty. getType starts at 3, parses "messageType" with Integer.parseInt, which can throw NumberFormatException on non-numeric input, and otherwise falls back to the "data" JSON. The body for type 5 returns "" when "data" or its "message" key is missing. The map behind p0() is the message's data map, so I'm switching each call to getData() one for one and leaving every branch, default and null check as it is. I could route all of this through one small private helper, but the accessor is already a single call. A direct rename keeps the change easy to review and changes no behavior.

The same cleanup is needed elsewhere. NotificationPayload.parseData reads "data", and for type 11 it reads "image", "primaryBtnText" and "secondaryBtnText". FcmTokenRegistrar uses unclear Task and FirebaseMessaging methods that map to isSuccessful, getResult, getInstance, getToken and addOnCompleteListener. Two fragments call s0() where popBackStack() is meant. Other call sites probably still need a look. A test should build a RemoteMessage with a data map and check four things: a numeric "messageType" gives that type, a missing one falls back to the JSON path or 3, type 11 returns "body", and type 5 gives "" when "data" is absent.